The activities that retain a component across configuration changes fetch it through view-model and factory types with unclear names such as `u8.c_2` and `v8.d_2`, reading an unnamed field `c`. Nobody can tell what is retained or when it is cleared. MainActivity and ReminderActivity should do this through plainly named types, so the retained-component setup can be read, checked and tested.

Today MainActivity builds a ViewModelProvider over the retained manager's owner store and creation extras. It uses a factory `u8.c_2(1, host)` and asks for `v8.d_2` under the default key, then takes its field `c` as the holder. That holder becomes `savedStateRegistryOwner`, and its `extras` are set only when null. ReminderActivity does the same for `billingHolder`. The logic is fine, but the types say nothing. I will point both activities at `ComponentViewModelFactory(1, host)` and `ComponentViewModel`, and read `componentSupplier` instead of `c`. The factory builds a `StateHolder` from the extras and a `ComponentHolder` over the app component taken from `RetainedComponentEntryPoint`. `ComponentViewModel` now extends the real `ViewModel`, and its `onCleared` dispatches to `RetainedLifecycleImpl`. I could have aliased the old names, but that keeps the confusion, so both activities switch to the same types in one go.

Behaviour must not move. The default-key string, the kind argument 1 and the null check on `extras` all stay as they are. The two new entry-point interfaces need to exist alongside the old ones. A test should pin down three things. The view model fetched from the activity holds the same supplier as `billingHolder`. It survives `recreate()` with its extras still present and the retained lifecycle not cleared. When the activity finishes and is destroyed, the extras are dropped and the cleared listener fires.